The navigation controller is typed as `androidx.navigation.e_2` in `ProductEditorFormContent` and in many other screens, actions and helpers. That name is unclear and does not match the public navigation API. Every navController parameter and property should be typed as `androidx.navigation.NavController`, so the code reads clearly and builds against the standard library.

`ProductEditorFormContent` takes its `navController` parameter as `e_2`, imported from `androidx.navigation`. Many other classes use the same name, either imported or fully qualified: the listing actions, the dashboard dismiss and pop-back actions, the info-sheet content classes, the search graph and the coupon selection screens. I don't know where the unclear name comes from. The type these callers mean is the public `NavController`, so I'll use that everywhere.

I could add a typealias from `e_2` to `NavController` and touch only one place. That would keep the unclear name alive, so I'm replacing it at each import and each parameter or property instead. Call sites still invoke `k0()` on the controller. That method name is equally unclear, and whether it exists on `NavController` still needs a look; it is probably meant to be `popBackStack`. A compile of all affected modules should confirm that no `e_2` reference remains and that every caller passes a `NavController`.